The home menu drawer is built on a drawer class and listener interface with unclear names (a_2, e_2) and callbacks named a, b, c, d, with calls like e(this) and E(Gravity.END). Nobody can tell which callback means opened, closed, state change or slide. The drawer should rest on the standard AndroidX DrawerLayout and its listener so its behaviour is readable and maintainable.

HomeMenuDrawer today extends a_2 and implements a_2.e_2. In init it registers itself through e(this), locks the drawer with setDrawerLockMode(1) and clears the scrim colour. Its four overrides forward to the HomeMenuSlider found by R.id.menuView. a goes to onMenuOpened, b to onMenuClosed, d passes the slide offset to setDrawerSlide, and c calls onMenuSettling when the new state is 2 and E(Gravity.END) is false. From these signatures and uses, a_2 is probably DrawerLayout and e_2 its DrawerListener. So I map the calls to androidx.drawerlayout.widget.DrawerLayout: addDrawerListener, onDrawerOpened, onDrawerClosed, onDrawerStateChanged, onDrawerSlide and isDrawerOpen.

I keep every behaviour as it is. The lock mode 1 and state 2 literals stay as they are. Switching them to named constants is a separate cleanup, and I want no change in meaning here. The parent's package and class name change, so the layout XML that declares this view by its class, and the project's dependencies, still need a look to confirm the AndroidX drawerlayout artifact is available. A test should check three things: opening and closing reach the slider's opened and closed hooks, sliding forwards the offset unchanged, and settling while the end drawer is closed triggers onMenuSettling.